In the QC options list, tapping an option that is already checked removes it from the saved answers, but its radio button still looks checked. The list should show the option as unchecked right away, so what users see matches what gets recorded.

In QCOptionsAdapter's click handler, when qcParam.getAnswers() already holds the tapped option's code, the code is removed from the answers and nothing else happens. The comment there assumes the radio's own state flips on the tap. A radio button does not uncheck itself when tapped again, though, so the view keeps showing it checked while the model no longer has it. The other branch, which swaps in a new answers list for single-choice questions, relies on a refresh to clear the other checks. The deselect branch gets no refresh, and so the binding never re-reads the answers.

I'll call notifyDataSetChanged() right after the removal and update the comment to match. That mirrors the refresh the other branch relies on, so the rebind sets each radio's checked state from the answers. A narrower notifyItemChanged(position) would also work here. I'll use the full refresh to stay consistent with the existing branch, since these lists are small. A test should tap a checked option and assert both that its code is gone from getAnswers() and that the rebound radio is unchecked, and that single-choice selection still clears the other options.